In GameSignActivity, the two fields that drive the pay animation are called offsetY and fullHeight. Yet they feed a horizontal translationX and a width animation. The misleading names make showPayAnimation hard to read and easy to break. They should be renamed to say what they hold, with no change in behaviour.

showPayAnimation builds a ValueAnimator.ofInt from fullHeight down to fullHeight minus offsetY. It hands each update to PayAnimatorListener. It also slides bottomLayout along translationX from 0 to offsetY. So fullHeight is used as the width of the sure button, and offsetY as the horizontal distance the layout moves, which is probably the cancel button's width. Neither value is a height or a Y offset. I will rename them to sureWidth and cancelWidth and update the field comment to match. Both still start at 0. This is a naming fix only, so the animation values, durations and listeners stay as they are.

These are package-private fields, not private ones, so I need to update every place that assigns or reads them. The code that measures the buttons and PayAnimatorListener probably both touch them and still need a check. A test should confirm that the width animator still runs from sure width to sure width minus cancel width, and that translation still ends at cancel width.